The generated DI factory for the QR-auth info screen's view-model factory relies on opaque types: it implements c_2, holds its interactor dependency as an a_2, and null-checks the module's result through s3.c_2.o. None of these names says what it is, so the class is hard to read and hard to match against the rest of the DI setup. It should be expressed with the standard Dagger factory and provider contracts and Dagger's own not-null-from-provides check. This keeps its behaviour and public signatures' shape, in line with the sibling module factories.

Today QrAuthInfoModule_ProvideQrAuthInfoViewModelFactoryFactory implements c_2 from O7 and stores interactorProvider as a w8 a_2. The a_2 type is used in the constructor and in create(). The static provideQrAuthInfoViewModelFactory asks the module for a QrAuthInfoViewModelFactory built from the interactor and passes the result to s3.c_2.o before returning it. From how these are used, c_2 is probably Dagger's Factory, a_2 its javax.inject.Provider, and s3.c_2.o the check that a @Provides method did not return null. The names themselves are unclear, though, and that is the whole problem.

I intend to swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am keeping the class raw, without a type argument, so nothing else about its shape moves. The sibling factories are being converted in the same pass: the QR-auth interactor factory, the select-account, auth-loading and QR-auth success factories. Doing them together avoids a mix of the two vocabularies. I am not adding caching. The class comment says get() resolves the interactor fresh each time and keeps nothing, and that should stay true.

Callers of create() or the constructor that still pass an a_2 will need a look. They should compile only if a_2 really is Provider. The component wiring that feeds this factory probably changes alongside it. A test should pin a few things. get() should return the module's factory for the interactor it receives, and it should call the provider again on each call. A null returned from the module should still make it throw rather than pass the null along.